The user profile model is very hard to work with. Each property holds a different server field from the one its name suggests. The name is read through getAvatarUrl, the avatar through getTag, the level through getFansCount, and the like count through getExp. On top of that, several oddly named getters, such as isMainProcess and getToken, simply return the uid. Every screen that shows a profile has to know this hidden mapping, and comments warn people not to "fix" it. I want each property and accessor to be named for what it actually holds, with every reader updated to match, so the code can be trusted at face value.

Today UserProfile declares fields such as nickname, region, bio, tag, medal, fansCount, followCount, coins, vip, verified, age, province, rank, ip, sessionKey and device. UserInfoParser fills them by position, not by meaning. The name goes into setAvatarUrl, the birthday into setNickname, country into setRegion, city into setBio, sex into setLevel and userimg into setTag. From the exp object, lvl goes into setFansCount, exp into setFollowCount and level_exp into setCoins. The like count goes into setExp. The getters were then renamed or duplicated to paper over this. getAvatarUrl, getName, getNickName and initAdjust all return the name. getUid, isMainProcess, getToken and getReportInfo all return the uid. getTotalExp returns followCount, and getAge returns the is_follow flag. The javadoc on each getter is the only accurate description.

The root cause is that the stored field names and the server keys drifted apart. Every consumer, including both MiniCardFragment classes, now depends on that drift. I could keep the fields and just add correctly named getters, but that keeps two vocabularies alive. I could also keep the uid aliases for convenience, but names like isMainProcess and initAdjust mislead anyone reading a caller. So I am renaming the fields themselves to match their content: name, birthday, country, city, sex, avatarUrl, signature, level, exp, nextLevelGap, likes, followingCount, followerCount, isFollow, location, bucks, status, phone and loginId. I am also dropping the aliases, so getUserId becomes the one way to read the uid. The existing javadoc stays, moved onto the accessor it actually describes.

The dangerous part is that three names survive with a new meaning. getAvatarUrl used to return the name and will return the image URL. getLevel used to return the sex and will return the level. getExp used to return likes and will return experience. The compiler will flag callers of removed methods like getTag, getFansCount, getVip, getVerified, getAge, getProvince, getRank, getMedal, getTotalExp and the uid aliases. It will not flag a caller that still reads getAvatarUrl, getLevel or getExp expecting the old content. I have to search every use of those three across the project and check each one by hand. In MiniCardFragment that means the nickname text switches to getName and the avatar load switches to getAvatarUrl.

Other work follows from this. UserInfoParser has to call the new setters with each key going to its namesake. It must keep the same handling for the signature, where an empty value or the literal text "null" leaves it unset. It must also keep the required getJSONObject("exp"), getInt("lvl") and getInt("like") reads, whose failure skips every later field. The level-icon indexing in the fragments should read getLevel but keep its clamping unchanged. Every other caller of the removed aliases, such as log reporting, share-image checks and per-user saved flags, probably needs updating to getUserId and still needs a look.

There are also edge cases. city, status, phone and loginId get setters but no getters, which matches today, where bio, ip, sessionKey and device were write-only. Because UserProfile is Serializable and travels in intents, renaming fields changes its serialized form. That matters only if instances are persisted across app versions somewhere, which still needs a look. Intents within one build are unaffected.

A test should parse a representative server JSON and assert that each getter returns the value of the matching key. For example, getName returns "name", getAvatarUrl returns "userimg", getLevel returns exp.lvl, getExp returns exp.exp, getNextLevelGap returns exp.level_exp, getLikes returns "like", getFollowingCount returns "favorites" and getFollowerCount returns "follower". It should also check that a signature of "null" leaves getSignature returning null, and that getIsFollow equal to 1 drives the following state on the card.